When I pick a pronoun on Edit my profile and save, the profile is stored with that pronoun, but the app probably still treats the save as failed and reports that my profile could not be saved. A successful save should finish quietly, with no error shown.

The picker test today taps save, waits until the server's profile has a pronouns value, and checks that it matches the picked one. It stops there. So it never sees what the app does with the server's answer. My suspicion is that the app reads the pronoun in the response in a form it does not expect, so handling the response fails and the error message appears even though the data is stored. I still need to look at how the save response is parsed and fix that reading, likely in the profile model or the save handler. I should not hide the error in the UI, because a real failure must still be reported.

The test needs to wait for the answer to be fully handled. Checking the server alone proves nothing about the client. I wait until `progress_bar` is no longer shown, then assert that "Your profile could not be saved" is absent. I also update the class comment to say the save succeeds with no error.